When I switch off "new messages" notifications in the settings, I still need to be sure that a chat message arriving while the app is in the background does not pop up a notification for it. Nothing checks this today, so it could break unnoticed, and a user who has turned notifications off would be pestered anyway. Please cover this case in the chat page tests. Other notifications, such as the one for a new match, may still appear. Only the message's own notification must be absent.

The chat page tests sign Ann in through signInMatched(). Before the app signs in, that helper creates Ann and Bob as test clients, has them like each other, and closes Ann's socket. Ann's settings are never touched, so every test runs with the defaults, and the "new messages" switch is presumably on. No test shows what happens when that switch is off.

The obvious shortcut is to flip the flag on UserSetting locally after sign-in. That does not hold. The sign-in pulls Ann's profile, and that answer can arrive later and overwrite local settings with whatever the server keeps. The setting therefore has to live on the server before the app signs in, the same way the settings page submits it. I'll overload signInMatched with an optional Lovechat.SettingInfo. When one is given, Ann's client sends it as a SettingInfoReq with command 42 (WRITE_SETTING) before her socket closes. The no-argument form passes null, so the existing tests behave exactly as before. The settings carry a single IntInfoItem for F_NEW_MSG_PUSH_VALUE with value 0. Right after sign-in the test asserts that isEnableNotifyNewMessages() is false. This shows the pull really did bring the setting down, so a pass later means something. Whether the app's notification path actually reads this flag still needs a look. It may need a fix for the test to pass.

In the test, MainActivity is opened and then paused and stopped, so the app is in the background. The test looks up the group for Bob's uin and records how many conversations it holds. Bob then sends "Anyone home". The test waits until the stored count rises, which proves the message was received and handled rather than lost. It then idles the main looper for two seconds so any delayed notification has a chance to be posted.

The check reads every notification from the shadow NotificationManager and asserts that none has content text containing "Anyone home". I deliberately avoid asserting that there are no notifications at all, because the match between Ann and Bob may legitimately have produced one. This pins down exactly the contract wanted: a background message gets no notification when that setting is off.